The wallet payment test stops at checking the receipt's balance, so the receipt's share action has no test coverage. It should be exercised as well. Tapping it should open a chooser around a send intent carrying the receipt subject and an attached stream. That way a broken share flow gets caught.

In WalletTest the pay flow types the PIN, gets the receipt view and asserts "Afl. 60.00" in blanceAmount. It then goes straight to menuHomedButton and waits for the dashboard balance. The receipt's share control, which the layout calls downloadTextView, is never clicked. So a regression in building or launching the share intent goes unnoticed. The sibling CommerceTest is getting a similar tightening with isShown checks, so this fits the same effort to assert on what users actually see.

I plan to click the control and then drain shadowOf(dashboard).getNextStartedActivity() until I reach an ACTION_CHOOSER intent. I loop because other activities may probably have been started earlier in the flow, so the next one isn't necessarily the chooser. From the chooser I unwrap EXTRA_INTENT and assert it is ACTION_SEND with subject "SETAR Pay receipt" and a non-null EXTRA_STREAM. I don't pin the stream's URI, since it likely depends on where the receipt image is written. If no chooser is ever started, the loop hits null and fails with an exception, which is acceptable as a failure signal. assertNotNull probably needs importing.